Opening the home page or the manage-homepage screen forces the Sonic SDK to be created as soon as the screen's view model is built. This happens even when the screen never reads or writes anything through Sonic. This adds startup work to screen creation and ties these screens to Sonic being ready early. The landing-page token lookup, the landing-page repository and the home page's user lookup should reach the Sonic SDK only at the moment they actually need it. Behaviour otherwise stays the same: the same namespace, the same saved sport and the same user data.

Today the generated component calls `singletonC.sonicSDKProvider.get()` whenever it builds `GetUserCustomAttributeToken` or `MyLandingPageRepositoryImpl`. So building `ManageHomepageViewModel`, and anything that uses `landingPageRepository()` or `myLandingPageUseCase()`, resolves the SDK instance on the spot. The home page view model factory does something similar: it passes a ready-made `userUseCase()` into the constructor, so that dependency graph is built along with the view model. Nothing in these constructors uses the SDK right away. The real work happens only in `execute()` and `saveMyLandingPage`. The eager resolution is therefore pure overhead at screen creation.

The simplest fix, and the one the Dagger setup already supports, is to inject `Provider<SonicSDK>` instead of `SonicSDK`. `GetUserCustomAttributeToken` and `MyLandingPageRepositoryImpl` will hold the provider and call `get()` inside the suspend functions that talk to the user-attributes use cases. The component then passes `sonicSDKProvider` itself at all three spots: the two token constructions and the repository. I prefer this to `Lazy<SonicSDK>` because the provider field already exists and is what the component hands around. I also prefer it to moving the screens' construction off the main path, which would change far more than the dependency type.

For the home page, I replace the `userUseCase()` argument with a lambda that calls `userUseCase().execute()` when invoked. The view model's constructor parameter has to change to a matching function type. If `execute` is a suspend function, that type must be a suspend function type, and every call site inside the view model needs adjusting; I still need to check this. One consequence is that each invocation builds a fresh `GetUserUseCase`. That should be cheap, but I need to check that `userUseCase()` has no costly or stateful setup. Another open question is whether `sonicSDKProvider` is scoped so that repeated `get()` calls return the same instance. Otherwise, calling `get()` on every `execute` could create a new SDK each time.

Tests should pin down the laziness and the unchanged behaviour. Building `ManageHomepageViewModel` or `MyLandingPageRepositoryImpl` with a counting fake provider should leave the count at zero. Calling `GetUserCustomAttributeToken.execute()` should read attributes under `LANDING_PAGE_NAMESPACE` and return the user token. `saveMyLandingPage(sportId)` should call `setUserAttributes` with that namespace and the given sport id. For the home page, a test should confirm that the user lambda is not invoked during construction.